In the relation list, recycled rows can show the wrong background. The first row uses one background and the last row another, and a middle row that reuses one of those views keeps it. Scrolling then makes ordinary rows look like the top or bottom entry. Every middle row should always show the same background it has when freshly inflated, however often views are recycled.

The adapter's getView inflates cloudtree_tvitem when convertView is null. Otherwise it takes the ViewHolder from the tag. For position 0 it calls setBackgroundResource with debug_bg12, and for the last position, mRelationList.size() - 1, with click_withline_selecter. Any other position gets no background call at all, which the existing comment says outright. Because ListView reuses views, a view that once served row 0 or the last row keeps that drawable when it comes back as a middle row. That is the stale background.

The fix needs an else branch that resets the background, and the open question is what to reset to. I could hard-code a resource, but I don't know what the layout's root background is, and guessing could break its look or selector state. Instead I'll capture convertView.getBackground() at inflation, before anything overrides it, and store it in a new ViewHolder field. The else branch then restores it with setBackgroundDrawable, which is deprecated but works here. The capture must happen in the inflation branch only; on a reused view the background may already be replaced. If the layout has no background this is null, and restoring null clears the view, which matches a fresh inflate. With a single-element list, position 0 wins and the last-row branch never runs; that stays the same. I'll also update the comment. A test should scroll a list longer than the screen and check that middle rows never show debug_bg12 or click_withline_selecter.